The periodic client-time sync message is encoded by looking up a serializer through the message type's companion and force-casting it with a suppressed unchecked-cast warning. Encode it with a properly typed serializer instead, so the sync loop needs no cast while sending exactly the same messages.

Right now the sync loop in PlayerSyncJob builds a VelravoClientTime whose ClientTimePayload holds System.nanoTime() / 1000. It gets a serializer from VelravoClientTime.Companion.serializer() and casts it to KSerializer<VelravoClientTime> under @Suppress("UNCHECKED_CAST"). It then sends the JSON with the false flag, increments manager.syncCount and waits manager.clock.resyncInterval. The cast is the weak spot. The companion accessor does not hand back a serializer typed for this class, so the code depends on a cast the compiler cannot check, and on a companion method that may change.

I could keep the cast or switch to a reified serializer lookup. Instead I want to pass the class's own serializer object, VelravoClientTime.`$serializer`.INSTANCE, which is already typed for VelravoClientTime. That makes the suppression unnecessary and leaves the KSerializer import unused, so it goes too. Nothing else in the loop changes. A test should check that the encoded JSON for a given payload matches the current output, and that syncCount still goes up once per iteration.